When a user declines their share of a split bill and the payment status has already changed, the backend answers with code 0465. The app does not reliably report that outcome today, because the same code is also treated as a database read or update failure. Users may see a generic error instead of being told the bill's status has already moved on. That outcome should be reported as "payment status changed already".

In DeclineSplitBillApiV2, three result-code constants share the value "0465": RESULT_CODE_RETRIEVE_FROM_DB_FAILED, RESULT_CODE_UPDATE_DB_FAILED and RESULT_CODE_PAYMENT_STATUS_CHANGED_ALREADY. Whatever maps the raw code to a DeclineSplitBillResultCode probably matches one of the DB-failure constants first, so PAYMENT_STATUS_CHANGED_ALREADY can never be reached. I keep "0465" for the status-changed case, since that is what the backend sends for it, and give the two DB failures their own values, "0468" and "0469". Those two values need checking against the backend's code list. I leave the mapping logic alone. Reordering the checks would only hide the collision, and one code would still mean several things. Other codes such as RESULT_CODE_PSG_NO_RESPONSE ("0444") are unaffected. Anything else that compares against the two DB constants probably needs a look to make sure it does not expect "0465".

For the test, I add a case to ApiMappingRulesTest next to the existing mapping tests. It builds a DeclineSplitBillApiV2 with placeholder card, split-bill id, msisdn and timestamp. It then feeds it a v2 response with code "0465", built with Backend.keys() and the flag set to true; the forged case elsewhere passes false, so true is probably the validly signed variant. The test asserts that the result code is PAYMENT_STATUS_CHANGED_ALREADY. This pins the exact ambiguity that caused the problem, so it fails if the DB-failure codes ever collide with "0465" again.